When I come back to the flight setup screen with a drone, sensor and format already chosen, the screen does not show those choices reliably. Once the drone list loads and the sensor list is filtered, the sensor and format spinners can jump to a different entry or back to the placeholder. The screen should show exactly what was chosen before and keep it until I change a spinner myself. Having to re-pick a sensor and resolution on every return is tedious and easy to get wrong before a flight.

While restoring a saved match, the fragment finds the sensor's position with `sensorsSpinnerAdapter.getPosition(it)`. The callbacks that run afterwards work with `adapter.items`, which is the list the drone filter narrows, and the placeholder counts in its size. I am not sure `getPosition` reads that same list, so I will look up the restored sensor with `items.indexOf`, the list the spinner actually shows. Just after the format adapter is built, `isSensorSpinnerTouched` is set to true. That makes the restore look like a user action, so the format listener falls back to index 0 and the saved format is lost. It should stay false there.

The drone listener has the same kind of problem. After `adapter.filter.filter(droneItem.id)` finishes, the callback picks index 1 when the count is 2, and otherwise runs its fallback branch, whatever sensor was on screen. I will capture `selectedItem` before filtering starts, because the filter runs off the main thread and the selection may change before the callback fires. In the callback I will look that sensor up again in `adapter.items`. If the drone spinner has not been touched and the sensor is still there at an index above 0 (above the placeholder), I keep it. If the user did touch the drone spinner, or the sensor no longer fits the new drone, the existing rules apply as before.

In the format listener's final branch, an untouched spinner should select `viewModel.getSelectedResolution()`, shifted by one for the placeholder. If the resolution is not in the list, `indexOf` returns -1, the shifted value is 0, and the spinner shows the placeholder, which is a sensible fallback. Tests should restore a saved drone, sensor and format and check that all three appear. They should also check that a real drone change still selects the single compatible sensor, and that an incompatible saved sensor is not kept.